The sort-task bottom sheet no longer builds against the current Halo design-system components. The type selection buttons and the ascending/descending direction chips still pass parameter names and a chip color option that the design system no longer accepts. The sheet should compile again against the current component API, with the same look, test tags and click behavior as before.

TypeButtons renders one selectable button per sort type. It passes `isSelected = selectedType == type` and supplies its title text through `headlineContent`. DirectionButtons renders two filter chips, descending and ascending. Each passes its icon through `label` and builds colors with `HaloFilterChipSingleDefaults.colors(containerColor = surfaceContainerLow, borderColor = outlineVariant)`. The Halo components have probably been renamed: the selection flag is now `selected`, the title slot is `titleContent`, the chip slot is `content`, and the chip colors factory probably no longer takes a `borderColor`. These call sites then fail to compile.

I'll rename the arguments one for one and drop `borderColor`, keeping `containerColor`. Tags such as `SortTaskBottomSheetComponentContent_DescButton` stay, and so do the icons, text style and click lambdas, so UI tests that look up these tags keep working. Dropping the explicit border color means the chips use whatever border the design system now defaults to, so their appearance may shift slightly. I should check that this default matches design intent rather than trying to force the old color back some other way. The current test tags and selection state should be pinned by the existing screenshot and UI tests.